The settings groups still type their entries and the getParams result with the old Parameter2 name, while the project is moving to Setting2 as the name for a single setting. The raw data export section should use the new name, like the other groups, so the API reads the same everywhere.

RawDataExportSettings keeps a static PARAMETERS array of Parameter2 holding the output directory, filename patterns, format and delimiter options, the various include flags and the filters. getParams returns that array. The order of the array is the order of the returned parameters, and a setting left out of it is not part of the section. Other groups such as MiscellaneousSettings, ApiSettings, SubareaSettings and LockFunctionsParams are switching their arrays and getParams return types to Setting2 in the same step. If this file stays on Parameter2, its override probably no longer matches the base declaration once that changes.

I only swap the element type of the array and the override's return type. I keep the members and their order exactly as they are, because the order drives what the section lists. I am not adding an adapter or cast, since the whole codebase is being renamed consistently. Callers of getParams elsewhere probably need the same type change, and I still need to check them. A test should confirm that getParams returns the same settings in the same order as before.